Several ad adapters compute an Activity from the container's context in their show methods and never use it. RewardVideoAd2's preload also keeps a redundant temporary for readiness. This dead code adds noise and compiler warnings. Clean it up without changing behaviour.

In RewardVideoAd2.show, mContext and activity are set from container.context, with activity being null when the context is not an Activity. Nothing later in the method reads either variable, so it only logs "loadAD" and goes on. In preload, the isReady local is read once and then tested, so it adds nothing. I'll remove the two unused locals and check it.isReady directly. The preload path keeps assigning mTTNativeAd and calling markLoaded only when the ad is ready, so behaviour stays the same. The same unused Activity lookup appears in FullVideoAd, RewardAdapter and SigmobRewardVideoAdapter, and NativeAdLoader has one that also falls back through ContextThemeWrapper, so I'll clean those up together. In the files where the Activity or ContextThemeWrapper imports become unused, I'll drop them as well. Before removing the Activity import here, I still need to check nothing else in this file uses it.

I'm not making the Activity mandatory or passing it into the SDK show calls. That would change runtime behaviour, and this task is only removal. A test should confirm that preload still returns the ready path only when isReady is true, and that show behaves as before with both Activity and non-Activity containers.